One test in the connection context tests creates three URL connections ("plain", "basic", "secured") by repeating the same sequence of creator calls each time, differing only in name and the login connections set. The repetition hides what each case is meant to show. The wanted outcome is a shorter test where each case reads as one line naming the connection and its login sequence, with the same behavior.

Right now the test gets a creator from context.createConnectionCreator() three times. Each time it calls setLoginConnection one or more times, then createConnection with the name, a URL of the form "https://example.org/" plus the name, the label "Login" and false, then persist(null) and dispose(). The only things that change are the name and the list of login connections passed in order: basic then null, oauth then basic, and oauth alone. The URL always follows from the name, so I can build it there and not pass it.

I'll add a private static helper in the test class that takes the context, the name, and a varargs of MobileLoginConnection. It applies each login in turn and then runs the same create, persist and dispose calls. Each case then becomes a single call. Varargs keeps the order of the set calls, and that order is the point of the "given then taken back" and "replaced" cases. A null element has to reach setLoginConnection as null. That works when it sits next to a non-null argument, as in create(context, "plain", basic, null). This only compiles if HTTPBasicConnection and OAUTH2Connection are MobileLoginConnection subtypes, which is probably true since setLoginConnection already takes both, but I should confirm it. The assertions that follow in the test stay as they are and keep pinning the stored results, so the test should behave exactly as before.